The process tests for the production-line listings check that orders issued on a given day show up in the printed reports. Nothing checks that the Posição OS listing keeps open and closed orders apart. A user who asks for "Abertas" should see only orders whose subdivision is still open. A user who asks for "Fechadas" should see only the closed ones. If that split broke, the report would quietly mix finished and unfinished work, and nobody would notice. I want a test that pins this down end to end, through the real screen and the printed output.

The test class already has two helpers. `ordem(produto, emissao)` saves an order of its own with one subdivision described "Corte " plus the product name. `porEmissao` opens a listing screen by class, ticks `chcFiltrarDAtaEmissao`, fills the initial and final emission dates and collects the printed texts. Neither helper can express what the new case needs. The subdivision is never given a closing date, so every order it builds is open. The listing is also always printed with whatever radio choice the screen starts with. To test the open/closed split, I need an order that is closed, and I need to choose the option on the screen.

For the order, I'll keep `ordem(produto, emissao)` as is and make it delegate to a three-argument overload that takes a `fechamento` date and calls `setDataFechamento` on the subdivision. Passing null keeps the old behaviour, so the existing tests are unaffected. I'm not adding a separate boolean flag, because a closing date is what the domain actually records. I'm also not editing the saved entity after the fact. Setting the date before `salvar` keeps a single save.

For the listing, I'll give `porEmissao` a trailing varargs of field names. For each name it looks up the button with `field(tela, name)` and selects it on the EDT. Typing it as `javax.swing.AbstractButton` covers whatever radio component the screen uses, though I should check that `rdbAberto` and `rdbFechado` really are the field names on `ListagemPosicaoOSLinhaProdFrame`. The existing callers pass no names, so they keep printing with the default selection. The radios have to be set before the date filter and printing happen, so the loop runs straight after `openScreen`.

The test creates two orders on the same `diaProprio()` date, with a shared nanoTime tag so other data can't interfere. "Banco" is left open and "Sofa" is closed on that same day. Printing with `rdbAberto` must contain Banco and must not contain Sofa. Printing with `rdbFechado` must give the reverse. I assert on the product names, on the assumption that this listing prints them. Checking both presence and absence matters, because presence alone would pass even if the filter were ignored. Each assertion message carries the printed texts so a failure shows what came out. A closing date equal to the emission day is a sensible edge case, since both fall inside the one-day filter.